The recommended-friends adapter in the contacts app does not compile from source. It imports R$color, R$drawable, R$id, R$layout and R$string, and it types its listener as RecommendPersonAdapter$RecommendAdapterOpInterface. javac resolves none of these names from source, and the listener type has no source declaration it can bind to. Other adapters in the module have the same problem. The adapter should build against the module's generated R class and have a proper source-level callback type for its row buttons. Runtime behaviour must stay exactly the same, since this screen is live and its callers depend on the current callbacks.

Today the adapter does two things. It builds rows of recommended people, and it hands add and ignore clicks to a listener stored in opListener. Every resource it touches goes through names such as R$drawable.contact_account_icon, R$layout.item_recommend_person, R$id.head_img and R$string.maybe_know. The constructor and the opListener field use RecommendPersonAdapter$RecommendAdapterOpInterface as a type. The contactsapp R class is being given real nested classes (color, drawable, and probably id, layout and string), so its constants are reachable in source as R.color.gray_888, R.drawable.ic_real_name_male and so on. The $ spellings are unclear to me and will not resolve when javac compiles this file, so the fix is to spell every reference with a dot.

For imports, importing R itself is enough. I could collapse the five old import lines into one, but repeating the same single-type import is legal Java, so the repeated lines are harmless. I'll keep the edit mechanical and stay consistent with the sibling adapters that are getting the same treatment, such as SearchFriendListCursorAdapter. The R constants are static final ints and get inlined at compile time. The comment on R.color says they must match the packaged resource table, so I won't touch any values. I only change how they are referenced.

The listener type needs a real declaration. The name with $ reads as if it belongs inside the adapter, so I'll declare a public nested interface RecommendAdapterOpInterface in RecommendPersonAdapter and refer to it as RecommendPersonAdapter.RecommendAdapterOpInterface. That keeps the type's identity as a member of the adapter rather than adding a new top-level file. It has two methods, onAddClicked(RecommendPerson) and onIgnoreClicked(RecommendPerson), because those are the two click listeners the adapter wires up: RecommendAddClickListener and RecommendIgnoreClickListener, both built with this. Those helpers probably call opListener with the RecommendPerson taken from the clicked view's tag. I still need to check that they use exactly these method names and argument types, and that no separate declaration of the same interface exists elsewhere that would clash. The Chinese comment on onIgnoreClicked mentions sending a message, which doesn't match the method name. I'll keep the signatures as callers use them and not rename anything.

Everything else must stay the same. The realNameStatus and gender checks are case-insensitive and fall back to ic_real_name_unkown and then ic_unreal_name. In the description, status 3 takes priority, then commonInterest, then mutualFriendNum > 0, then maybe_know, and every branch resets the background and text colour so recycled rows don't keep stale styling. The read/unread selector choice, holder creation only when view is null, and the null-inputList case leaving the list empty all stay as they are. I'm only rewriting references, so none of these conditions change.

Beyond this file, every implementer and caller that names RecommendPersonAdapter$RecommendAdapterOpInterface has to switch to the dotted name. Probably that means the fragment or activity hosting the recommend list and the two click-listener classes. Any other contactsapp class still importing R$something needs the same rewrite, or the module won't build.

Tests should pin the row contract rather than the rename. The first check is that the module compiles. Then getView should be checked for a female, male, unknown-gender and non-real-name person, confirming the matching icon, and for the four description branches in priority order, with the white-on-fail styling only for status 3. A recycled view should lose the previous row's styling. A mock RecommendAdapterOpInterface should receive onAddClicked or onIgnoreClicked with the right RecommendPerson when the corresponding button is clicked.